The product list screen misbehaves in several ways. Its observers outlive the view they update and pile up each time the view is rebuilt. Request type 13 opens an empty list. Loading further pages notifies the list with wrong positions and counts. The total page count is taken only from the first response, so it goes stale after a filter change. Clearing the price filter keeps the old range around. Each view should observe only while it exists, type 13 should load products, paging should track the latest response and insert rows correctly, and an empty price range should actually clear.

Right now onCreateView builds a new ProductListViewModel and a new binding each time, but registers the product list observer and the title observer with mActivity as owner. Those observers stay alive as long as the activity does. After the view is torn down and rebuilt, the old observers still hold the old binding and the old view model, and every rebuild adds one more title observer. I want both tied to getViewLifecycleOwner(), so they go away with the view they draw into. The related fragments I'm touching follow the same rule. I should still confirm that the view lifecycle owner is available at that point in onCreateView for the fragment library version we use.

createRequest switches on String.valueOf(requestType), and its own comment says 13 loads nothing at this step. Screens opened with type 13 therefore come up empty. Type 13 should make the same call that type 11 already makes: getProductFilterAPI(getRequestBody(true)). I'm giving it its own case rather than folding it into a fall-through, so it can diverge later without untangling 11. I'll update the comment so it lists 13.

In updateListView, totalPage is parsed from getPageCount only inside the isSetList block, so only the first response ever sets it. Once the user filters or sorts, the new result set can have a different page count, but paging keeps using the old one and can stop too early or ask for pages that don't exist. I'll parse it on every response and leave the grid, span lookup and spacing setup as one-time work. The parseInt still throws on a non-numeric string. That risk isn't new, but now it applies on every page, not just the first.

The append branch computes lastPosition as the old size minus 2 and then calls notifyItemRangeChanged with the new size minus 1 as the item count. That second argument is a count, not an end index. It also signals "changed" when rows are actually being added, so the adapter is told nothing was inserted. The correct call takes the size before addAll as the start and brandResponse.getProds().size() as the count, passed to notifyItemRangeInserted. I still need to check whether dataAdapter adds header or footer rows that would shift adapter positions away from list indices.

In the filter path, a price range goes into the body only when lowerPrice and upperPrice are both positive. Otherwise filterLowerPrice and filterUpperPrice keep whatever was stored before. That request sends no range, but the stale values stay in those fields, and later requests probably build their bodies from them. So a range the user cleared could come back on the next page. When the bounds are not both positive, I'll reset both stored values to 0f, and the comment will say the range is cleared.

For tests, I want to pin down the following. Rebuilding the view leaves exactly one live observer per LiveData and none bound to the old view. Request type 13 triggers the filter call. A second page with a changed page count updates totalPage. Appending n items to a list of m notifies an insertion at m with count n. Applying a filter with a zero price bound after a real range leaves both stored bounds at zero.